Logging in from the system's account settings, rather than from the app's sidebar, does not switch an app that is already running. The login screen closes, but the open home screen stays in the free version. Its sidebar lacks the full version's entries, such as news and the therapy plan. Its dashboard never shows the therapy appointments, even after the plan's background sync has stored them. A login from either entry point should switch the running app to the full version at once, and the dashboard should list the synced appointments. A test should cover this path.

In `LoginFragment`, every non-error login response builds an intent and broadcasts it. On a 200 with a stored account it puts `INTENT_EXTRA_APP_MODE_IS_FREE_VERSION` false, and on a 410 it puts true, but it never sets an action on that intent. A receiver that listens through an intent filter only matches on the action, so an intent without one is probably never delivered to whatever in the home screen handles the app-mode switch. That fits the symptom. When the account is added through the account settings, nothing tells the running `HomeActivity` to rebuild its drawer and dashboard. The sidebar path may be hiding this by handling its result differently, which still needs a look. The fix I want is to set the switch action, `INTENT_FILTER_APP_VERSION_SWITCH`, together with the extra in exactly those two branches. The comment there needs to say so too: other responses still broadcast, but with neither action nor extra, so no receiver gets them.

Fixing the broadcast alone probably does not get the appointments onto the dashboard. In `DashboardFragment`'s load-finished handling, the appointments are read from the cursor and then `data.close()` is called before `rebuildWelcomeRows()`. That cursor comes from a loader, which owns it. Closing it in the callback likely breaks the loader's observation of the content. So when the plan's sync stores appointments after the dashboard first loaded, the new data never reaches the list. I'll drop that close and leave the cursor's lifetime to the loader. Closing it elsewhere or copying the data first would work around the ownership problem instead of respecting it.

For the test, I want it to drive the real entry point, not the in-app shortcut. `MySalusAuthenticator.addAccount` returns a bundle whose `AccountManager.KEY_INTENT` is what the account settings would launch. I'll build a plain `AccountActivity` from that intent while a `HomeActivity` is already set up. Then I pick the Friedrichsdorf clinic, log in as mueller, and check that the login activity finishes. Picking the clinic is already part of `openLoginOfFriedrichsdorf`. I'll pull it out into a static helper so both tests share it, and the existing method keeps returning the activity after calling it.

Some environment details matter. The therapy plan's sync needs a network the system has validated, so the test marks the active network's capabilities with `NET_CAPABILITY_VALIDATED` through the shadow connectivity manager. Otherwise the work would never run and the dashboard assertion would only time out. The dashboard's `welcome_list` only lays out the rows that fit on screen. A tall qualifier, `h1000dp`, keeps the appointment rows above the fold so their texts can be read. `HomeTestSupport.freshApp()` starts from a clean state, so no earlier login or stored account leaks in.

The test should pin down three outcomes. First, after opening the drawer without animation, it contains the news and therapy plan titles, which proves the running activity switched modes. Second, the unique periodic work `therapy_cal_sync_periodic` is enqueued in `WorkManager`, which proves the switch scheduled the sync. Third, the dashboard eventually shows "Einzelgespräch". That is a polling wait through `HomeTestSupport.idleUntil`, not an immediate assert, because the row appears only after the sync writes the plan and the loader redelivers. That last check is the one that would fail while the cursor is still being closed.

Edge cases stay as they are. The 410 branch still shows the switch-to-free dialog alongside its broadcast, and errors still return before any broadcast is built. The existing sidebar tests should keep passing unchanged, since the shared clinic-choosing helper does exactly what the old inline code did.